Devices whose task database is still at schema version 1 do not get a usable database after an app update. The upgrade from version 1 only drops the old conflicts table and then stops, so none of the later schema steps run: tables such as the template form tables, and newer columns such as the offline-start and offline-finish flags, are missing. Users upgrading from that version should end up with the same schema as everyone else. The upgrade also must not crash or silently skip unrelated tables because some columns already exist.

Today `onUpgrade` handles `oldVersion < 2` by dropping `task_conflicts` and doing nothing else. The comment above it says so plainly: no upgrade step runs after it. Every other branch enters the chain at a later step, and each step appears to call the next. A version‑1 database is left stuck on an old schema while the version number moves to the newest one, so it never gets repaired. The obvious fix is to fall through into the chain after the drop, calling `upgrade3(db)` exactly as the `oldVersion < 3` branch does.

That alone breaks things further down. `upgrade3` creates the task tables with every column, so every later `ALTER TABLE ... ADD COLUMN` on `manualTask` or `executableTask` fails with a duplicate column. Two places react badly to that. The step that adds `templateInstanceId` (and `shopName`, going by its log text) wraps everything in one try. The first failing alter therefore skips the view rebuild and also the creation of `templatesForm` and the other form tables, which `upgrade3` probably does not make. `upgrade32` and `upgrade33`, as their doc comment notes, do not catch `SQLException` at all, so the whole upgrade would throw there.

I'd rather make the later steps tolerant than teach `upgrade3` to build an older schema or add version checks to each step. The earlier steps already log and go on when a column exists, so matching that style keeps the chain uniform. I'll split the one try into two. The column alters plus the view drop and recreate get one catch that logs that the columns already exist. The form‑table block gets its own try with its existing catch. In `upgrade32` and `upgrade33`, each ALTER gets its own try/catch that logs the exception and continues. `upgrade32` still calls `upgrade33`, and the view rebuild in `upgrade33` after its ALTER still runs whether or not the ALTER failed. I'll update the comments on `onUpgrade`, the split try, and `upgrade32` so they describe the new behaviour.

There is one edge case. When the alters fail in the templateInstanceId step, that step skips its own view rebuild. That is acceptable only because the view is recreated again later, for example in `upgrade33`. Still, it is worth checking that nothing between those steps reads columns that exist only in the rebuilt view. The `startedOffline` column keeps `NOT NULL DEFAULT 0`, since SQLite needs the default. A test should open a version‑1 database, run the upgrade to the current version, and assert three things: no exception is thrown, the form tables exist, and `startedOffline` and `isFinishedOffline` are present. It should also confirm that an upgrade starting from version 2 or later yields the same schema as before.